The bundle key constant for the search term in the search progress dialog fragment is called EXTRA_ARG_CONTACT, but it carries the "what" query, not a contact. The misleading name makes the code harder to read. Rename it so it matches what it holds. The stored key string must stay the same, so existing argument passing keeps working.

In SearchProgressDialogFragment, newInstance puts the `what` argument into the bundle under EXTRA_ARG_CONTACT, whose value is "what". Dialog creation then reads it back with getString under the same key. The name looks like a leftover from code that dealt with contacts. It sits beside EXTRA_ARG_WHERE, whose name does match its purpose, so the pair reads inconsistently. I'm renaming the constant to EXTRA_ARG_WHAT and updating the put in newInstance and the read in dialog creation.

The literal stays "what", so bundles built before and after the rename use the same key, and any saved instance state still restores. The constant is public, so other classes may refer to EXTRA_ARG_CONTACT. I still need to check every caller and rename those references too, or the build fails. Nearby, AdminLocationFragment has a similar naming problem: its parameter pGpsEvent actually receives a ReverseEvent, so I'm renaming it to pReverseEvent as part of the same cleanup. A test only needs to show that newInstance(what, where) followed by reading the arguments returns the same `what` and `where` strings.